PlaceStickerReceiver keeps a field that holds a reference to its own instance, set in the constructor. It is used only to reach the instance's own listener and measurement style from inside the class, including from its inner receiver. This indirection is confusing, since readers wonder whether `my` could ever point to a different object. It also adds a field that has to stay in sync with `this`. The class should reach its own state directly. Behaviour must not change, and listeners must still get the same position and style.

Right now the constructor assigns `my = this`, and the comment there says this is so the inner receiver can reach the instance's fields. The callbacks that build a DevicePosition and hand it on then call `my.myListener.onPositionChanged(currentPosition, my.style)`. In the place-sticker path they also call `currentPosition.setTargetStyle(my.style)`. The two notification paths do the same for GPS and network, tagged CHANGE_GPS and CHANGE_NETWORK. `my` is never reassigned anywhere else, so it is always just `this`. An inner (non-static) class in Java can already read the enclosing instance's private fields by their simple names, or through `PlaceStickerReceiver.this` if a name is shadowed. The saved self-reference therefore gives nothing.

I'll delete the field and its setup in the constructor, and refer to `style` and `myListener` directly. One thing needs checking before I drop the `my.` prefix. In the code that sets the target style, probably inside an inner receiver class, there must be no local or inner-class member named `style` or `myListener` that would shadow the outer one. If there were, the bare name would quietly bind to the wrong variable and `PlaceStickerReceiver.this.style` would be needed instead. The gpsReceiver and networkReceiver are still built with `this`, so nothing changes there.

Null handling stays the same. `myListener` starts as null, and calling it directly fails exactly as `my.myListener` did if no listener is set. A test should register a listener, trigger each of the three notification paths, and assert that the listener receives the current position with the right change type and the configured style. For the place-sticker path it should also check that the target style equals the style that was set.